The class that every screen holds for session and game state is named AdManager. It has nothing to do with ads: it carries the game listener, network-lost state and login and result events. The name misleads anyone reading or extending the code. It should be named SessionManager everywhere it is used, including tests, with no change in behaviour.

Right now the Login activity holds an AdManager in its session field, and its inner LoginCallbacks class implements AdManager.GameListener. Profile, StatsActivity, WordGameMultiplayerActivity, NetworkStateChanged, several dialogs, an adapter and the tests refer to it the same way. Most get it from app.getSessionManager(), while NetworkStateChanged receives it through its constructor, so the accessor already calls it a session manager and only the type name is wrong. I am renaming the type to SessionManager rather than adding an alias or a wrapper, so that one name remains and no old one lingers.

For Login, only two things change: the field type and the interface that LoginCallbacks implements. The callback bodies stay as they are. Anything else that still refers to AdManager fails to compile, so the compiler finds every leftover use. That includes the class itself, GameApplication and imports, which probably change too and need a check. Javadoc mentions of the old name also need updating. The existing tests, such as StatsProfileTest's proxy listener and AppRulesTest's networkLost check, just need the new type name and should pass unchanged, which shows behaviour stayed the same.